The image option builders call Glide's RequestOptions through unclear single-letter methods and a cryptic DiskCacheStrategy field. It is impossible to tell which call sets the placeholder, which sets the error image, and which applies the blur. We want readable, standard Glide calls with unchanged behaviour, so the code can be maintained and compiled against the normal Glide API.

Right now optionsWithPlaceholder, placeholderOptions and blurOptions build RequestOptions with calls like U(...), g(...) and d0(...), and pass DiskCacheStrategy.a as the cache strategy. These names say nothing. From how they are used, U is probably placeholder, g is probably error, d0 takes the BlurTransformation so it is probably transform, and DiskCacheStrategy.a is probably ALL. I'll use the named Glide methods, placeholder, error, transform and diskCacheStrategy(DiskCacheStrategy.ALL), keeping the same drawable arguments and the same order. I'll confirm that ALL really matches the old constant before relying on it. A partial cleanup would leave the code half-readable, so I'll rename every call in these builders.

Note that placeholderOptions sets only an error drawable and no placeholder, and I'll keep it that way. avatarOptions and the rest of the class still need a look for the same kind of calls, and so do other callers in the project. A simple test should check that each builder's RequestOptions keeps the expected placeholder and error resource IDs, the cache strategy and, for blurOptions, the blur transformation.